Some callers, such as the journey screens and a few status consumers, ask the vehicle repository for the selected-vehicle stream and for per-VIN status under names it does not offer today. They should get the same streams under those names without duplicating any logic.

The repository already exposes the active VIN as observeActiveVinChanged, which wraps onActiveVinChanged. It exposes per-VIN status as observeVehicleStatus, which switch-maps off authRepository.onSignedIn. It also already keeps findByVin as a plain alias of observeVehicleStatus for the remote-function result mappers. The callers I am wiring up read these streams by different names, observeSelectedVehicle and observeStatus. The fix is to add those two as one-line delegates, following the same pattern as findByVin.

I am deliberately not giving them their own implementations. Delegating keeps the signed-in gating and any relay behaviour in one place, so the two names cannot drift apart. The callers also need to compile against these exact names and return types: io.reactivex.i<String> and Observable<VehicleStatus>. A test should confirm that each alias emits exactly what its target emits for the same VIN. For the status alias, that includes emitting nothing until sign-in.